When the about screen finds a newer app version, it builds the stored version bean through a helper on the timer click listener, AddTimerClickListener, which has nothing to do with app versions. The mapping from a server version entry to the view bean should live with the version bean, so any caller can use it.

In AppVersionCallback, the branch for a version that is not the newest copies the server's AppVersionInfoResponse.AppVersion into activity.appVersionBean. The comment says this is so the click handler's variant 0 has a version to open. It gets the bean from AddTimerClickListener.fromAppVersion, which ties the about screen to an unrelated timer class just for a field copy. I want the conversion to sit on AppVersionViewBean's companion as a static from(version), copying id, name, fileName, platform, type, version, descriptions, url, size and uploadTime. It gets @JvmStatic so the Java helpers in y (the update download start) can call it too. I prefer that to keeping it on a listener class or duplicating the copy in each caller.

The callback only needs a new import and the changed call. Visibility handling and clearAnimation stay as they are. Other callers of AddTimerClickListener.fromAppVersion probably exist and need a look before that helper goes away. A test should check that from carries every shared field unchanged, including null url or descriptions, and that the bean still round-trips through its Parcelable CREATOR.